In the recommended-customer list, pulling to refresh or loading the next page after a keyword search drops the search and reloads unfiltered customers. Refreshing and paging should keep the current search keyword, so results stay consistent with what the user searched for.

Today requestData, which the pull-list base probably calls on pull-to-refresh and paging, always calls loadCustomers with an empty keyword and false for isCache. A search runs loadCustomers with the user's keyword, but nothing remembers that keyword. The next pull or page therefore quietly drops the filter and mixes unfiltered records into a searched list. The select-customer and trade fragments have the same flaw and get the same fix.

I'll keep the last keyword in a field set inside loadCustomers and have requestData pass that field instead of the empty string. Setting it in loadCustomers covers every entry point, so search and clear paths need no separate tracking. I'll start the field as an empty string so the first load behaves as before. I still need to check whether clearList or leaving search mode should reset the keyword. A test should confirm that a refresh after a search sends the same keywords parameter.